Several Compose UI files, including the feature card, compute each layout node's composite key hash by calling `getCurrentCompositeKeyHashCode` on a local class named `lh0`. That name is unclear, and it hides the fact that this value comes from the Compose runtime. Anyone reading the node-setup code has to look up `lh0` to learn what it does.

The wanted outcome is that every one of these call sites gets the key hash straight from the Compose runtime's own public accessor. The hash values and the node setup must stay exactly as they are today, so that composition and saved state are unaffected.

In `FeatureCardKt`, each layout node setup follows the same sequence. It builds a `MeasurePolicy` and folds the current composite key hash to an int with `Long.hashCode(lh0.getCurrentCompositeKeyHashCode(composer, 0))`. It then reads the current `CompositionLocalMap`, materializes the modifier, and feeds the hash into the node's hash updater. There are four such setups in the card body: the card column, the header row, the weighted text column and the title row. A fifth is in `featureCardContent`, which gets a plain `Composer` rather than the `ComposerImpl` the others use.

The problem is only in how the hash is reached. `lh0` is an unclear name, and it is imported explicitly even though this file is already in `app.ui`. It gives no sign that the call is the runtime's composite-key accessor. The same pattern appears in the toggle cards, the segmented button and the volume panels. Fixing only this file would leave the codebase inconsistent, so I am changing all of them together.

I could rename `lh0`, or wrap it in a better-named local helper. But the Compose runtime already exposes `getCurrentCompositeKeyHashCode` on `ComposablesKt`, with the same shape: a composer and an int `changed` argument, returning a long. Calling that directly removes the indirection, and a reader sees at once where the value comes from. The `Long.hashCode` fold and the literal `0` for `changed` stay as they are at every site, so the int passed to the hash updater does not change. In `featureCardContent`, the argument is a `Composer`, not a `ComposerImpl`. The runtime accessor takes a `Composer`, so both kinds of call site work without casts.

There are a few things to watch. This file has no other use of `lh0`, so I can drop its import and add `androidx.compose.runtime.ComposablesKt`. In the sibling files the `lh0` import may or may not be explicit; where it is not, only the new import is needed. Whether `lh0` still has callers elsewhere in the project needs a look before anyone considers deleting it. That cleanup belongs to a separate change; here I am only retargeting call sites. I also have to keep the rest of each node setup untouched. That includes `startReusableNode`, the update order the comment says repeats across the four nested setups, and the modifier and local-map steps.

Every file that does this hash computation has to change the same way. The ones I know of are the feature card, `ToggleCardsKt`, `SegmentedButtonKt`, `VolumeControl7`, `VolumeControlPanel` and `VolumeIndicator2`, and probably a few more that follow the same node-setup pattern. A search for `lh0.getCurrentCompositeKeyHashCode` across the module should turn up any that remain.

Compilation is the first check, since a signature mismatch would show up there. Beyond that, a test should confirm the key hash is unchanged. Composing the feature card, both collapsed and with its animated extra content visible, should give the same node structure, and any saveable state keyed on these hashes should restore across recreation as before. A similar compose-and-restore check on one of the volume panels would cover the box-based setups.